Pulling down in a chat to load older messages doesn't work right. With 25 messages in a conversation, the chat first shows the latest 20. Pulling down should add the 5 older ones, oldest at the top, but they never show up. Older history stays unreachable.

Incoming messages whose payload can't be parsed crash the receive path. Voice messages whose recording can't be copied are sent anyway, pointing at a broken file. These cases should be skipped or marked failed, not crash or send bad data.

The paging query in MessageManager offsets by (page - 1) * PAGE_SIZE + existingCount. But existingCount already counts every message the list holds, including earlier pages. So on the first pull the offset counts the first page twice and skips past the messages I want. With 25 messages and 20 loaded, page 2 asks for rows starting at 40 and gets nothing. Offsetting by existingCount alone is correct. It also stays correct if new messages arrive while the chat is open, which a page-number scheme would not. I'd rather drop the page term than keep two sources of truth. The method still takes page, and callers still pass it, so that part stays as is. A test should send 25 notes, reopen the session, and check for 20. After onRefresh it should check for 25 with "Note 1" at index 0, which pins both the count and the oldest-first order.

For incoming text and voice, the code runs Gson's fromJson on the decrypted plain text, then calls setEntityId straight away. Gson returns null for empty input, so that call can throw NullPointerException. I'll log the failure and return null from the conversion. The receive handler then has to check the RMessage from toRMessage and return false instead of saving a null.

On the voice send side, buildVoiceMessage copies the recording into the voice directory. The IOException there is only printed, so VoiceMessage.obtain still runs on a file that may be missing or truncated. I'll rethrow it so the outer catch(Exception) takes over. That catch probably leaves the message null, but it still needs a look. Callers must then cope with null. The send path should return null when buildVoiceMessage gives back nothing. The resend path should mark the local message SendStatus.Failed and stop when toRongMessage returns null, so the bubble shows failure instead of hanging.

One side effect is that a voice test can no longer pass on a recording file that doesn't exist. The recorder under Robolectric writes nothing, so the existing voice test has to write a small file at RecordManager's record path before releasing the button. Otherwise the copy now fails loudly.